A request queued while another is still loading gets mixed up with it. The running request's result is handled as though it were the queued one's kind, so a score submission may show no bubble or skip the score reload, or a plain request may show one. Each queued request should keep its own kind. An abort should drop only the request in progress, and the next queued one should still load.

Today HttpRequest holds URL, round code and result in two-element arrays, one per slot, but the kind of request sits in the single `state` field. 0 means a score submission, 1 a plain request. When a second call to sendRequest fills slot 1 while the first is busy, slot 0 probably ends up judged by whatever `state` now holds. onResult reads `state` to decide whether to show the bubble and whether screen 9 reloads scores with codes[0]. So the first result is treated as the second request's kind. The same mismatch follows when the worker moves slot 1 into slot 0. It moves the code, result and URL, but nothing records which kind that request was. On top of that, HttpFetchThread returns out of its URL loop on an abort. The finally block shifts the queue, but the queued URL is never fetched.

I'll give the kind a per-slot array like the others. sendRequest writes it into `states[idx]` next to the code and result. onResult and getState read `states[0]`, and a getStates accessor lets the worker shift it from slot 1 to slot 0 along with the code. That is simpler than trying to keep one `state` in sync across queueing and shifting. The abort checks in the worker become `continue urlLoop`, so only the current URL is dropped. Tests should pin down two cases. A search started while a top page loads aborts the page and then loads the search, while the top list stays at 10. An avatar request queued behind a page waits, and the page still fills the list to 20.